The medicine prescription form mishandles some doses. If the dose field holds only a decimal point, which happens while someone types ".5", the dose handling fails because that text is not a number. The calculated dispense quantity shows long binary artefacts: a dose of 0.3 taken three times a day for one day shows a long run of digits close to 0.9 instead of 0.9. Pressing minus on a dose smaller than the step can make the dose negative. A lone "." should count as a dose of 0, quantities should read as plain decimals without trailing zeros, and the dose should never drop below 0.

The dose watcher in afterTextChanged treats empty text as 0 and passes any other trimmed text to Double.parseDouble. A lone "." is not empty, so parseDouble throws, and a user gets there whenever they start a fractional dose with the point. The simplest fix is to treat "." the same as empty and store 0.0. The field then still shows what the user typed, and the next keystroke gives a number that parses. I also update the comment on afterTextChanged so it states this rule.

calculateDispenseQuantity multiplies the double dose by the frequency and the duration as doubles and wraps the result with new BigDecimal(double). That constructor keeps the exact binary value, so 0.3 × 3 shows as a long string near 0.9, and the field is filled by string concatenation. I can't just round to a fixed number of places without guessing how much precision is meant. Instead I build the dose with BigDecimal.valueOf, which uses the double's shortest decimal form. I multiply it by the integer product of frequency and days, which is exact. Then stripTrailingZeros drops the spare ".0". That step alone would turn a whole 10 into 1E+1, so the text must be set with toPlainString rather than with toString through concatenation. With a zero dose the result should read "0". The branch that clears the field when the frequency is not in the map stays as it is.

On minus, the code only subtracts when the dose is above 0. Any dose that is above 0 but below AppConstants.DOSE_PLUS_MINUS_QAUBTITY still goes negative. Clamping the result with Math.max at 0 fixes this and keeps the rest of the flow: setText fires the dose watcher again, which stores the dose and recalculates the quantity. I reword the comment there to match. The subtraction is still done in doubles, so how a fuzzy result shows depends on AppUtil.getDoseValue. That probably deserves a look, but I leave it alone here.

The form test should pin down three things. Entering "." gives a dispense quantity of "0" rather than failing. A dose of 0.3 over 3 days at the chosen frequency reads "1.8", a product whose plain double value would show a long string near 1.8. The existing whole-number case, which expects "10", still reads that way and not in exponent form.